The album list screen no longer fits the shared fragment base class, click-callback interface and string helper that it relies on. Those members have been renamed, and the other fragments are being moved onto the new names. The album list must follow so the project builds again and the album screens can be exercised by tests. Listing albums, opening an album and pressing back should behave exactly as before.

Today Retro_AlbumListFragment still uses the old names. It builds its debug strings with Strings.builder. Its BackClickListener calls mainActivity.onBackPressed(). AlbumClickHandler overrides onItemClicked from ItemClickCallback. The sibling fragments (picture list, album picture list, prepare picture) are switching to the field activity and the callback onItemClick. The base class is also renaming its progress and back-handling methods. Because AlbumClickHandler carries @Override, keeping the old method name would be a compile error as soon as the interface changes, not a silent miss. I still need to check that ItemClickCallback now declares onItemClick, that the base class exposes the host as activity, and that Strings offers newBuilder.

I'm renaming in place rather than adding bridging aliases on the base class or the helper. Aliases would leave two names for the same thing, and the other fragments are already converging on one set. Nothing here changes behaviour. Bucket grouping, the first image as cover, the cover URI built from _ID, and the back button delegating to the host activity all stay the same. A Robolectric test backed by a fake media provider that returns rows with _id, _data, bucket_id and bucket_display_name should pin down three things: one album per bucket, tapping an album opening the album picture list for that bucket, and the back button reaching the activity's onBackPressed.